Editing a setlist from the Setlists tab does not work. The group editor screen never loads the group or wires up its song list. Swipe-to-remove has nowhere to go, and Save does not update the library's copy. Users need to be able to open a setlist, add, drop and reorder songs, and save.

The removal role for type 1 sits in the out-of-build roles class. It casts the listener to a SongListEditor that the tree lacks, so a remove on the group editor's list has no live path. GroupEditorListener already offers removeSongAt and updateCheckedStates. I am moving that case into RemovalListener with a GroupEditorListener cast, and leaving only the MIDI command list role behind. I keep the same rule: checked states refresh only when removeSongAt reports a removal. I don't revive a SongListEditor, because the editor listener already does that job.

GroupEditorTabActivity then needs to do several things. It loads the library's group by type and id, edits a copy, and attaches the DragSortListView with the drop listener and a RemovalListener of type 1. On a successful save, SaveGroupTask copies the edited group back into the library's group. updateCheckedStates must also skip section header rows whose data is not a Song, or reading the id through the Song cast fails. A test should open a setlist from its tab, add a library song, remove one, reorder, save, and check the setlist's songs in the library.